The wallet screen has several problems. Each time it loads account data or the scan-code URL it creates a new network request queue, and these queues are never shut down. It crashes on resume when the stored profile has no merchant object. It leaves the top-right scan icon in whatever state it was in when no user is stored. The pop-up message chain also misbehaves: after the user confirms one message and leaves and returns, it restarts or is shown again. The screen should reuse its networking and release it when destroyed. It should handle a missing merchant, hide the scan icon without a user, and keep a message chain intact across resumes.

At present `setData` and `getQrcodeUrl` each call `Volley.newRequestQueue(this)`, so every account refresh or QR-code fetch builds a fresh queue with its own worker threads. Nothing ever stops those queues. Because `setData` probably runs on each resume, the screen gathers idle queues over its lifetime, and all of them hold a reference to the activity. I want one queue per activity instance. I'll add an `mRequestQueue` field with a small lazy getter that creates it on first use, and call `stop()` on it in `onDestroy`. I'm not switching to an app-wide singleton. The requests belong to this screen, and stopping them with the activity is the lifetime I want. Both call sites then just swap to the getter.

In the resume block, `mer_status` is read through `getProfile().getMerchant().getMer_status()` two statements before the `getMerchant() != null` check that guards `checkMerStatus()`. When a profile has no merchant, this throws before the guard is ever reached. The fix is to move that read inside the existing null check, so `mer_status` is set only when a merchant exists. It is only used on the merchant path, but I should still search for other readers of `mer_status` to confirm that leaving it at its prior value is acceptable.

The scan icon `head_img_right` is shown or hidden from `getIs_qr_scan()`, but only inside the stored-user branch. With no stored user, the icon keeps its earlier visibility, which may be visible from layout defaults or an earlier session. An else branch on that same check will hide it.

The message chain is the subtle part. `index` is reset to 0 at the top of the dialog block on every resume, whether or not a chain is already on screen. In `showMsgDialog`'s `confirm()`, `isShow` is cleared on every confirm, not only on the last one. Together these cause the bug. While the user is part-way through the list, `isShow` is briefly false and `index` may be rewound. If the activity resumes then, for example because something opened on top and was closed, the `!isShow` branch starts a new chain from the first message, or the old chain carries on with an index that no longer matches. I'll move the `index = 0` reset inside the `!isShow` branch, so it happens only when a new chain actually starts. I'll also clear `isShow` only in the last-message branch, next to the existing `YunfuApplication.isDiglog = false` and `isSure = false`. That makes `isShow` mean "a chain is in progress" for the chain's whole life. The doc comment on `index` needs updating to match.

One edge case needs checking. If a chain can end some other way, such as a cancel callback or the dialog being dismissed without confirm, `isShow` could now stay true and block any later chain. Before, every confirm reset it, so that path never mattered. I need to read the cancel handling in `showMsgDialog` and `BaseTools.ShowDialog` before I trust this. The single-message case still ends on its first confirm, because then `index` equals `size - 1`.

For tests, I want to pin down several things. Resuming with a profile whose merchant is null must not crash and must not call `checkMerStatus`. With no stored user, `head_img_right` must be gone. With a multi-message alert list, confirming the first message and then resuming must continue from the next message, not restart at the first or open a second dialog. Confirming the last message must clear `isShow` and `isDiglog`. Repeated `setData` and `getQrcodeUrl` calls must reuse a single queue, and that queue must be stopped in `onDestroy`.